The address screen inside the main app is fragile in several everyday situations. If the user grants only approximate location, the screen acts as if permission were refused. If the phone has no network when the map stops moving, the address lookup throws. Saving an address overwrites every saved address with the new one, and a user with no saved address ends up with nothing stored. The confirmation toast can fail once the screen has closed. Location updates keep running after the user leaves the map. All of these should just work.

Several separate faults in AddressFragment make it break in normal use. In onRequestPermissionsResult only grantResults[0] is checked, which is fine location because of the order in the request array. On current Android the user can grant approximate location and refuse precise, and that path treats them as refusing, so they land in the undismissable dialog that only asks again. Approximate location is enough to centre the map, so I'll accept the result if any entry is PERMISSION_GRANTED. An empty array still counts as a denial, because contains finds nothing. AddressActivity has the same check and needs the same fix.

In the camera-idle callback, Geocoder.getFromLocation is called bare. It throws IOException when the lookup service can't be reached, for example with no network, and since this runs inside a map callback the exception takes the screen down. I'll catch IOException, treat it as no result, and let the existing null/empty check skip the address update. In AddressActivity the catch block currently calls the geocoder again, which would fail the same way, so it should set addresses to null instead.

The save handler has two bugs. First, replaceAll overwrites every entry in addressList with the returned address. A user with several addresses loses all of them in local state. A user with an empty list keeps an empty list, so the saved address never shows up. A null list throws. The request sends the first address's id, so the returned address belongs in index 0. If the list is null or empty, I'll set userData to a copy whose list holds just the new address. Second, the toast runs after activity!!.onBackPressed(). By then the fragment may be detached and activity null. root's context is the hosting activity's and outlives the detach, so I'll build the toast from that.

Each save also calls Volley.newRequestQueue, which starts a new queue and its threads every time and never stops them. I'll send the request through the app's shared queue instead, VolleySingleton, and do the same in the other screens that build their own queues. The fragment also never disconnects mGoogleApiClient, so location requests keep running after the user backs out of the map. I'll disconnect it in onDestroyView. In AddressActivity, any existing client should be disconnected before a new one replaces it.

Tests should cover these cases. A logged-in user whose address list is empty saves a located address: the server gets the pincode, and the local list has exactly one entry. A permission result where only ACCESS_COARSE_LOCATION is granted still opens the GPS flow rather than the dialog. After leaving the map fragment, location updates have stopped. A geocoder that throws IOException leaves the screen alive, with no address filled in and no crash.